The two click listeners in ZiXunAdapter's getView grey a row's title through an extra final copy of the row's holder (view1, view2) instead of the holder itself. The copies add noise, plus a comment to explain them. Please tidy this so the listeners use the holder directly. Behaviour must not change: tapping a row still opens the detail page, stores the id and greys the title at once.

In both row types, getView inflates or reuses a view, gets the holder (holderView or holderView2) from either branch, then makes a final alias (view1 or view2). The alias exists only so the anonymous View.OnClickListener can set mescontent to R.color.gray2 after skippage and mutil.storeClickMessageid. The alias and the holder are the same object, so reading the holder directly in onClick changes nothing at runtime. Tapping still greys the title of the row the listener was bound to. Recycled rows still get their colour reset on rebind by the existing code that sets both colours.

The catch is capture rules. Dropping the alias only compiles if the project builds at Java 8 or later and each holder local is effectively final, meaning it is declared without an initializer and assigned exactly once on each branch. I still need to check both the local declarations and the source level. If either holder starts as null or is reassigned, I would keep an alias, since marking it final at the declaration would not compile. The comment about the final copy goes too. There is no new logic to test. A quick manual check should confirm that tapping either row type greys its title immediately and that the colour survives scrolling.